The REST logging interceptor writes its messages through an opaque logger reference, `w7.a.a_4`, whose tag and debug calls are unreadable. The network layer is moving to real library names elsewhere, so this request/response logging should go through Timber under the `LOG_TAG_REST` tag instead.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` whose message callback calls `w7.a.a_4.k(LOG_TAG_REST)` and then `w7.a.a_4.a(message)`. By their arguments these look like a tag call followed by a debug log, but the names hide that. The level is set to HEADERS and then to BODY, so BODY is the level that ends up applied. Neighbouring code such as `CentralLoginHelper` and `WsChatConnector` is switching to Timber and to the real OkHttp and Retrofit types, so this helper should match.

I'll import `timber.log.Timber` and swap the two calls for `Timber.tag(LOG_TAG_REST)` and `Timber.d(message)`. I keep the tag-then-log pair rather than reworking the callback, because Timber's tag applies only to the next log call. Calling it inside the callback each time keeps each line tagged. The interceptor level stays as it is. Whether anything is logged still depends on a Timber tree being planted, which probably already happens at startup but needs a look. A simple test would plant a recording tree, pass a message through the interceptor's logger, and check that it arrives at debug level tagged `LOG_TAG_REST`.